The set-password screen in SetPassword does not build cleanly. Three spots fail or are ambiguous: the password-field text stream maps through an unclear external class, the "perfect info" popup is anchored to a field that does not resolve, and a passenger is put into an intent without a clear extra type. The screen should compile and keep its current behaviour.

Right now the password edit's textChanges stream is debounced by 50 ms and then mapped through com.tencent.connect.auth.d_2, an unclear class from a third-party package, before it reaches ReportMapClickListener on the main thread. All that step has to do is turn each CharSequence into a String. A method reference to CharSequence::toString says that plainly and drops the dependency. I could instead add a small Func1 class, as some other screens now do, but this one-off mapping does not need a class of its own. Next, the popup is shown at perfectPopup.rootView. I will anchor it to perfectPopup.contentView with Gravity.TOP at 0,0, since that is probably the view the popup actually exposes. I still need to check that contentView is attached to a window when showAtLocation runs. Otherwise the dismiss-or-show toggle stays as it is.

For notifyPassenger, putExtra("contactInfo", passenger) does not pick a single overload. Casting to java.io.Serializable makes the choice explicit. That fits AddPassengerActivity, which reads this extra as a serializable and now casts to Serializable when it sends passengers back. Passenger must really implement Serializable, or the cast will fail at runtime. A test should check that typed text reaches the listener as a String, that the popup toggles, and that AddPassengerActivity gets back an equal Passenger.